In the teacher registration step two, the delete callbacks for qualifications and cases are crossed. Deleting a qualification reports through onCaseDeleted, and deleting a case reports through onQualificationDeleted. The names should match what was actually deleted, so the code is not misleading or easy to break.

Right now the contract documents the swap itself. Qualification deletes come back through onCaseDeleted and case deletes through onQualificationDeleted. TeacherStepTwoPresenter follows this, and the activity's implementations are named to match, so behaviour is correct. Its onCaseDeleted removes from qualificationAdapter and resizes rvQC, and its onQualificationDeleted removes from cumulativeCasesAdapter and resizes rvCC. The problem is purely naming. Anyone who trusts the method names would wire a new caller wrongly.

Swapping only the presenter calls would break things, and so would swapping only the activity overrides. All three sites have to change together. In the presenter, the qualification-delete success path calls onQualificationDeleted and the case-delete success path calls onCaseDeleted. The activity's override names swap while their bodies stay as they are. The contract's Javadoc and the comment in onDeleteClick need updating too. I also reorder the interface declarations. Any other ExpertiseView implementers probably need the same rename and still need a look. A test should check that deleting a qualification shrinks only the qualification list, and deleting a case shrinks only the case list.